The reminder database query class still reads like copied note code. Its delete method is called deleteNoteItem even though it removes reminders. The insert parameter is named notesItem, and the list built by getAllReminder is called arls. Callers and tests end up writing "delete note" when they mean "delete reminder", which misleads anyone reading the alarm and reminder code. The wanted outcome is names that say what the class handles, with the reminder delete exposed as deleteReminder. Behaviour stays exactly as it is: the same SQL, columns, return values and cursor handling.

The class works today. getAllReminder runs a raw query, walks the cursor, and builds ReminderItem objects into a list named arls, which it returns. insertReminder fills ContentValues from a parameter called notesItem and returns the new row id, or -1 on failure. deleteNoteItem deletes by REMINDER_ID and returns the count. None of the logic is wrong. The names are leftovers that describe notes, and arls says nothing at all. This is confusing because the project also has a note query class, so "NoteItem" inside the reminder class sends the reader to the wrong model.

I'll rename the local list to reminders, the insert parameter to reminderItem, and the public delete to deleteReminder. That matches the naming of insertReminder and getAllReminder. I could keep deleteNoteItem as a deprecated alias, but that just preserves the misleading name. The callers are inside the project, so updating them directly is cleaner. The two local renames change nothing outside their methods. I'm not touching column names, table names, the cursor close in both the try body and finally, or the method return types, so stored data and the SQL stay identical.

The public rename is the part with reach. Every call to deleteNoteItem has to move to deleteReminder, and ReminderTest's alarmOfDeletedReminderShowsNothing is one of them. Other callers, probably in the activities or adapters that delete reminders, still need a project-wide search before this compiles. The same cleanup is happening nearby in other files and follows the same spirit. The note query list becomes items, getmSongPath becomes getSongPath, getMPaths becomes getPaths, the hour listener's first argument becomes timeMillis, and in AlarmManagerReceiver nextSetAlarm becomes now, boxed Longs become primitives, and an unused Calendar is dropped. I'll keep each of those behaviour-neutral too.

For tests, the existing ReminderTest case already pins the important behaviour. After deleteReminder removes an armed reminder, the receiver's onReceive finds no row and starts no service. It only needs the new method name. Beyond that, a full build plus the existing reminder, drawing and note test suites passing unchanged is the real check that the renames altered no behaviour.